The base presenter that every screen builds on still reads the token-error type, the logged-in state, the refresh token and the cache flag through accessor names that the shared error, auth and cache-wrapper types apparently no longer offer in that form. The presenter needs to use their current member names so the module builds again. Behaviour must stay exactly as it is: expired-token recovery for logged-in users, loading that ends only on fresh data, and the not-signed-in check.

The presenter has three places that depend on the session and on error types. The query wrapper's catch and recoverFromInvalidToken both check whether the throwable is an ApiException with INVALID_TOKEN while the user is logged in. If so, they re-run the query after each value accountManager.recoverCustomer() emits. Otherwise they rethrow AppException as is and wrap anything else. The collector switches loading off only for values that did not come from the cache. accountStatusFlow throws NotSignedInException when a token is required and there is no refresh token. All of this reads ApiException.errorType, AuthManager.instance.isLoggedIn(), getRefreshToken() and isFromCache(). Those reads are the problem: the intended member names appear to be type, isLoggedIn, refreshToken and fromCache, accessed as properties.

I will switch each read to the property form and leave the logic untouched. I could add compatibility getters on the other types instead, but that leaves two names for the same value, and keeping both would mean changing those types, which probably does not belong here. isAccessTokenExpiring() stays a function call; nothing suggests it changed. I still need to search the rest of the project for other callers of the old accessor forms.

Tests should fix the behaviour in place. An INVALID_TOKEN ApiException with a logged-in user triggers recoverCustomer and re-runs the query after each value it emits. The same error with no logged-in user comes out as a WrappedThrowableException, while an AppException passes through unchanged. A cached value followed by a fresh one turns loading off only once, on the fresh value. A requiresToken call with a null refresh token produces NotSignedInException.